StringContentLambda and the other Compose content lambdas still implement the opaque T6.e_2 interface and return G6.q_2.a. That hides what they really are. They should be declared as standard Kotlin two-argument functions returning Unit, so the code is readable and matches what Compose expects.

StringContentLambda holds a label, a value, a changed mask and a variant. On invoke it calls CodeLoginScreenKt.InfoRow for variant 0 and PackagesScreenKt.DetailRow for any other variant. Before either call it sets bit 0 of the changed mask with `| 1` and passes the result through RecomposeScopeImplKt.updateChangedFlags. The class implements T6.e_2 and returns G6.q_2.a. Those names are unclear. From how they are used, they are probably Function2 and Unit. I want the real types spelled out: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

Doing this in only one class would leave the others inconsistent. So the sibling lambdas change together: CodeLoginStatusTextLambda, ComposableContentLambda, BackIconLambda, DeviceTitleLambda, PasswordVisibilityIcon, SectionContentLambda and AuthBlockLambda. Their T6.a_2 action fields and constructor parameters become Function0. Callers that build these objects or pass T6.a_2 values still need a check so that the types line up. The dispatch and flag handling stay exactly as they are. A test should confirm that each variant still renders the right row and that invoke returns Unit.INSTANCE.